Inserting rows into a cached table while another thread runs SELECTs against it can lose rows or make the select fail. Separately, merely checking whether a table is cached with hasEntry drops it from the cache, so a later lookup no longer returns the same table. Both should behave correctly: every insert kept, and hasEntry read-only.

Today the select path holds LOCK only while it grabs the table's row list and column descriptors. It then filters and binds against that live list outside the lock. Inserts go through bindAndInsert without taking LOCK at all. So an append can race with another append, or with a select iterating the same list. That likely explains lost rows or a concurrent-modification failure mid-select. I'll make inserts take LOCK and have the select copy the row list while holding it. That keeps the filtering work outside the lock, as the existing comment intends, rather than widening the lock over the whole select. hasEntry currently calls tableCache.removeEntry, which has a side effect. It should check membership in tableCache.tables instead.

For tests, I want one thread issuing a few thousand single-row inserts while the main thread keeps selecting a non-matching id. Then a final count of the id = 1 rows must equal the expected total. In the existing cache test, after hasEntry returns true, I'll assert that lookupTable still returns the very same table instance.